The "Me" tab fragment does not work as a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear one-letter names (a, t, v, i, g, k, Q, p) instead of the framework's own names. So the framework never builds its view, never reads its vision mode, and never refreshes or cancels the user load on resume and pause. The tab should behave like the other chief-screen pages. It should show the header in the right colours for the current mode, load the stored user when shown, and handle mode switching and navigation.

MeFragment currently declares `public View a(LayoutInflater, ViewGroup, Bundle)`, `public void a(Bundle)`, `t()` and `v()`, each marked @Override. Inside them it calls `i()` for the arguments, `g(args)` to store them, `k()` wherever a Context or Activity is needed, `Q()` for the LiteOrm handle, and `p()` as the early-out in updateRedDot. None of these are the names the support Fragment class dispatches to. Against the real Fragment and BaseFragment API the overrides either fail to compile or are never invoked. The view is never inflated, `visionMode`, `loadingDialog` and `presenter` are never set up, and onResume/onPause never trigger `presenter.loadUser` or `presenter.cancel`.

Going by what each body does, I'll map the names to their real counterparts. `a(LayoutInflater…)` inflates `R.layout.fragment_me` and binds ButterKnife, so it is onCreateView. `a(Bundle)` reads the argument bundle and creates the dialog and presenter, so it is onCreate. `t()` loads the user before calling super, so it is onResume. `v()` cancels the presenter before calling super, so it is onPause. `i()`/`g()` become getArguments/setArguments, `k()` becomes getActivity, and `p()` becomes isDetached. `Q()` is the LiteOrm accessor the UserService calls take. I'll use `getLiteOrm()` and still need to check that BaseFragment exposes it under that name, because other fragments probably rely on the same accessor. The call order inside each method stays as it is: super first in onCreate, super last in onResume and onPause.

I won't wrap the Activity and LiteOrm lookups in new local helpers. Calling the framework methods directly keeps this fragment consistent with the rest of the fragments, which already use getArguments, setArguments and onAttach with these standard names. It also avoids a second layer of aliases that would hide the same problem again.

There are a few edge cases. onCreate calls `getArguments().getInt("vision_mode")` without a null check. That is fine when the fragment comes from `newInstance`, which always creates and sets a bundle, but any other creation path would crash there. The pager probably gets its pages from the chief activities, so that still needs a look. `getActivity()` is used freely, including `getActivity().finish()` in onSwitchConfirmed and the colour lookups in onCreateView. These run while the fragment is attached, but a presenter callback arriving after detach would hit a null Activity in onError's `handleErrorCode`. Cancelling in onPause is what limits that. The guard in updateRedDot keeps checking the views for null, and with isDetached it only catches an explicit detach. Whether that guard is enough for a fragment removed from the pager is worth checking separately.

Other pieces have to match. BaseFragment must provide getLiteOrm. The chief activities must create MeFragment through newInstance and hand it to their pager adapter. MeFragment also implements View.OnClickListener and the user view interface, and those callbacks (onClick, onSwitchConfirmed, the user-loaded handler) already use their proper names and only need the same accessor substitutions.

A Robolectric test should open each chief screen on the me tab with a stored user. In applicant mode it should assert the blue header colours and the visible `lineView`; in the other mode, the yellow header and the hidden `lineView`. The switch button text should match the mode. Resuming should issue a user load, and its result should be stored through UserService. Tapping account, setting or help should start the matching activity. Confirming a mode switch should launch the opposite chief activity on its tab and finish the current one.